The inventory list observer calls its null checks, its uninitialized-adapter failure and its coroutine launch through helpers with unclear names, such as `internal.Intrinsics.f`/`.l`, `coroutines.CoroutineLauncher.r` and `androidx.lifecycle.r0_2.g`. Readers cannot tell what these calls do, and they don't match the standard Kotlin runtime and coroutines APIs that the rest of the app is moving to. I want this observer to use the standard Kotlin and AndroidX APIs directly, with no change in behaviour. List results, empty lists, error messages and the 401 redirect must all work as they do today.

Today the observer handles two cases. Case 0 takes an `InventoryListResponse`, checks `this$0` with `Intrinsics.f`, and dismisses the dialog. It then either returns early for an empty list or passes the data to the adapter. If the adapter is null, it calls `Intrinsics.l("inventoryListAdapter")` and then `throw null`. The default case takes an `ErrorDataResponse` and shows the first error message. Only for status 401 does it launch `InventoryRedirect` through `CoroutineLauncher.r(r0_2.g(activity), null, null, block, 3)`. From the names and arguments, `f` is probably the parameter null check and `l` probably throws the uninitialized-property exception. `r0_2.g` probably gets the lifecycle scope. The trailing `3` probably marks the context and start arguments as defaulted.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. I'll call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the redirect, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(inventoryActivity)`. I considered keeping a null-and-mask style call, but the real `launch` takes explicit arguments. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults resolve to. I still need to check that `InventoryRedirect` has the two-argument function shape `launch` expects. The branches, the 401 comparison and the `throw null` after the failure call all stay as they are. `DialogUtilsKt` and `ResponseUtils` are left alone.

The same swap is happening in the sibling handlers: `UpdateInventoryCallback`, `InventoryFragmentCallback` and `AddPaymentResponseHandler`. I'll keep the call forms consistent with those. A test should pin down four things. A 401 error launches the redirect on the activity's lifecycle scope, and any other status code only shows the message. A non-empty list reaches `setData`. A missing adapter raises `UninitializedPropertyAccessException` naming `inventoryListAdapter`.